The chat and profile bindings hold the avatar initials placeholder as an in-house abbreviation/image-source type, and different files pull that type from different packages. The placeholder should be the TextDrawable type from the amulyakhare textdrawable library everywhere, so that all the bindings agree on one type.

Today ProfileDetailBinding imports ImageSource from app.image and types its itemAbbreviation local as ImageSource. The same kind of field comes from images.ImageSource, image.ImageSource or app.model.Abbreviation depending on the binding. That value is probably what ChatRvItem exposes as its abbreviation, which these bindings pass to the avatar loader. If the item's abbreviation becomes a TextDrawable, every binding that keeps a local of the old type stops compiling. So in this file I swap the import for com.amulyakhare.textdrawable.TextDrawable and retype itemAbbreviation. Nothing else in the method needs to change because the local is only declared and assigned here.

I am not adding a conversion layer back to ImageSource, because a TextDrawable is already a drawable the image view can show, and a wrapper would add a type with no purpose. The sibling bindings need the same retyping. I still need to check that the getter on the item and the adapter parameter in ImageLoader accept TextDrawable. A test should confirm that an item with no avatar URL shows the initials drawable.